The change-password screen's code is hard to follow. The field holding the account kind is called `flag`, and the setup helper is called `initView2`. Both names say nothing about what they hold or do. The screen's behaviour should stay exactly as it is; only the names should become readable.

Today `initView` hands off to a private helper, `initView2`. That helper sets the toolbar title, reads the "phone" extra, and pulls an int "flag" from the intent extras into a field named `flag`. When it equals 1 the label reads 手机号, and otherwise 邮箱号. The field really records which kind of account the user has, phone or email, so I'll call it `accountType`. The helper becomes `initViews`, which matches what sibling activities such as MsgCenterActivity are being moved to. It's tempting to also switch to a named constant or an enum for the 1, but that widens the change. I'm keeping it to renames.

The extra key must stay "flag", because callers put it under that name. Only the Java field changes. Existing behaviour stays the same: a missing key still reads as 0 and shows the email label, and a null bundle still fails. Any other reference to `flag` in this class, such as in the click handler, still needs a check so the build keeps compiling. A test should confirm that flag=1 shows the phone label and flag=0 shows the email label.